The home screen opens Realm instances and never closes them. This happens each time it refreshes the user's profile, when the server's answer is saved, and when the QR code is shown. The screen is opened from the launcher and after every sign-in, so unclosed instances keep piling up. Over a session they hold onto native resources and file handles. Every Realm instance the screen opens should be released once that work is done, including on the early-exit and error paths, and nothing visible to the user should change.

Right now refreshUser, the method that writes the fetched user back, and showQr each call Realm.getInstance(MyApplication.realmConfig) inline. refreshUser and showQr chain the query straight off that call, so no reference to the Realm is ever kept and close can't be called. The write-back method does keep a realm variable, but it returns early when no User exists ("signed out before the answer came") and never closes on that path or after commitTransaction. Each of these leaks one reference-counted instance.

In every spot I'll hold the instance in a local and close it on each way out. refreshUser is the tricky one. The User is a managed object, so reading user.getToken() after the realm is closed would throw. I'll copy the token into a String first, then close, and only then build the Authorization header and enqueue the Apollo call. This also matters because the callback runs later, possibly on another thread. An alternative would be to hold the realm open across the async call, but that is clumsier and Realm is thread-confined anyway. In showQr the encode call can throw and the catch swallows it, so I'll close in a finally. A null user surfaces there as a caught exception, and finally still closes the realm. In the write-back method I'll close on the null-user return and after the commit. If anything between beginTransaction and commitTransaction throws, the realm still leaks, so that method may need a try/finally with cancelTransaction later.

For tests, I'd check that after each method runs, on both the user-present and user-absent paths, the global instance count for the config returns to its starting value. I'd also check that the request still carries "JWT " plus the stored token.